The browser window manager misbehaves in three places. It crashes when a page switch happens with no new history entry. An external-launch request builds its intent from the given URL but never opens anything. And a web view brought back to the front is made visible while left deactivated. Each case should work cleanly without crashing.

In the page-switch branch I call newHistory.getUrl() before checking newHistory for null. The condition just below already guards with newHistory != null, so the author clearly expected a null there. The dereference throws before that guard is reached. I make the URL lookup conditional and leave url null when there is no history. The existing TextUtils.isEmpty check then keeps isSwitchHome true, so the mFirstLoadHome special case is untouched.

In the external-launch handler, the intent gets its data set from args' "url" but is never started. I add FLAG_ACTIVITY_NEW_TASK, because webview.getContext() is probably not always an Activity, and start it from that context. I wrap the call in a catch of Throwable so a missing handler does not break the download-folder logic that follows.

In the else branch near the frame restore, mCurrentWebView becomes VISIBLE and is re-added to mWebFrame, yet deactive() is called. That is inconsistent with showing it, so it should be active(). A test should cover a switch with null history, an intent with a URL and one without, and check that a restored view ends up active.